Typing something that is not a valid number into one of the numeric settings fields (odometer, max speed, RPM, direction time, stopped time, the two battery limits, temperature) and tapping save makes the app crash instead of telling the user what is wrong. A stray letter, a lone dot or an over-long integer is enough to do it. A bad entry should be treated like an empty field: flagged by the existing validation and not saved, while the app keeps running. Loading settings should likewise cope with a malformed stored value instead of losing the settings that come after it.

In `SaveSettingsClick.onClick`, each numeric field is trimmed. If it is not empty, it goes straight into `Double.parseDouble` or `Integer.parseInt`, and the result is assigned to the matching field of `this.settings`. Nothing catches `NumberFormatException`, so any text that does not parse escapes the click listener and probably takes the app down. "abc", "-" and a number too large for an int all do this for the integer fields. Further down, the sanity block already rejects an empty string, and the comment above the odometer says that rejection is what keeps a stale value from being saved by this click. So the code already has a path that flags a field and refuses to save. It just never reaches that path when parsing throws.

The simplest fix is to wrap each parse in its own try/catch and, on failure, set the local string (`hodômetroStr`, `speedStr`, `rpmStr` and so on) to "". Then the existing empty check flags that exact field with whatever message it already uses. I prefer this to one try around the whole block, because a single catch would stop at the first bad field and skip parsing the rest, and it gives no clean way to point at the offending field without adding a new error path. Restricting the input type in the layout does not settle it either, since numeric keyboards still allow a bare "." or "-". I also update the odometer comment so it says that an unparseable number counts as empty.

Some edge cases are worth keeping in mind. `Double.parseDouble` accepts forms such as "1e3", "NaN" and "Infinity", so those do not reach the catch; whether the sanity checks reject them still needs a look. On a failure, the target field of `this.settings` is not assigned, though for the odometer the old value is still multiplied by 1000 after the catch. Fields parsed before the bad one have already been updated in memory.

The loading side in `ActivitySettings` has the mirror problem. One malformed stored string aborts the whole block, and every later setting stays at its field initialiser. I am giving each parse there its own catch that falls back to that key's `getString` default. While I am in there, I am also swapping the default messages for `max_dir_msg` and `max_stop_msg`, which were reversed.

A test should type "abc" into the RPM field, tap save, and check three things: no crash, the RPM field is flagged, and nothing is persisted. It should also show that an int-overflowing value is flagged the same way, that valid entries in the other fields still parse, and that a corrupt stored preference loads with its default while the later settings still load.